The PIN screen configures the passcode library through classes and methods whose names say nothing: single-letter setters, numbered nested classes and a listener whose callbacks are `a()` and `b()`. Only the comments next to each call explain what it does. That makes the screen hard to read, easy to wire wrongly (for example, swapping the success and failure callbacks or two key labels), and risky to change. The PIN screen should read clearly, with every setting and callback named for what it does. It must keep the same appearance and the same behaviour on success and failure.

Right now the activity builds its PIN pad through unclear names. The authenticator is `com.telritro.passcodeview.c.a`, built with `myNumArray`. Keys are styled through `c_2.d_2`, using `j`, `k`, `l`, `m` and `n`. The indicator uses `com.telritro.passcodeview.d.a.b_2`, with `j`, `i`, `k` and `l`. Key labels go through `com.telritro.passcodeview.f.b_2`, with ten one-letter setters. The listener is `com.telritro.passcodeview.e.a`, with `b()` and `a()`. The comments above each call are the only record of what each one means. This screen must now use the library's descriptive names, which the other parts of this work put in place, so the file has to follow them.

The mapping is the risky part, because nothing in the old names shows their order. From the comments, for the keys: `j` is padding, `k` is stroke colour, `l` is stroke width, `m` is text colour and `n` is text size. For the indicator: `j` is radius, `i` is fill colour, `k` is stroke colour and `l` is stroke width. The key-name setters are not in alphabetical order: `p` is key 1, `t` is key 2, `s` is key 3, `n` is key 4, `m` is key 5, `r` is key 6, `q` is key 7, `l` is key 8, `o` is key 9 and `u` is key 0. I'll keep each call paired with the same resource (`R.string.key_1` and so on), so the pairing of label to key stays as it is. For the listener, the comment in `b()` says authentication fails and the one in `a()` opens the target screen. So `b()` becomes `onAuthenticationFailed` and `a()` becomes `onAuthenticationSuccessful`, and their bodies move over unchanged. The `switch (pendingTarget)` routing stays in the success path.

I'll bring in the named types with imports: `PasscodeViewPinAuthenticator`, `RoundKey`, `CircleIndicator`, `KeyNamesBuilder` and `AuthenticationListener`. I'll use `RoundKey.Builder` and `CircleIndicator.Builder` as the configuration objects, and drop the fully qualified package paths written inline. I could have kept the old calls and just added better comments, but that leaves the screen tied to names that give nothing away, and a wrong mapping would still compile without complaint. Moving to the named API means the compiler checks each call against a readable name.

Every resource and value passed in stays exactly as it is: `R.dimen.key_padding`, `R.color.white`, `R.dimen.dim_1dp`, `R.dimen.key_text_size`, `R.dimen.indicator_radius` and `R.dimen.dim_1sp`. Also `setPinLength(0)`, the title "Enter the PIN" and the guide text built from `pin`. The indicator stroke width still uses `dim_1sp`, unlike the key stroke width, which uses `dim_1dp`. I'm not touching that here; it is only a rename. One thing still needs a look: whether the renamed setters still take resource ids rather than raw values, given names like `setKeyStrokeColorResource` and plain `setKeyPadding`. I'll confirm their signatures in the library before relying on them.

Other code has to move with this. Any other activity or fragment in the project that uses the old names of this library will stop compiling once the library changes, so I'll search for references to the old packages and update them too. Proguard or consumer rules that keep the library's classes by name probably need revisiting as well.

For testing, an instrumented test on this activity should confirm three things. The keypad shows the labels from `key_1` through `key_0` on the matching digits. A correct PIN triggers the success path and opens the screen picked by `pendingTarget`. A wrong PIN leaves the user on the screen, since the failure callback does nothing. A visual check of key and indicator styling against the current look would catch any swapped setter, such as fill and stroke colour.